Today the tool executor keeps its own health flag for each agent, separate from the recovery manager that decides what to do about a failure. As a result, the health state and the recovery decisions can disagree. One place per agent should own both its health and its recovery decisions, so that success resets, degradation and the health accessors all agree.

Right now AgentToolExecutor holds a volatile healthState field. A successful call sets it to HEALTHY, a DEGRADE decision sets it to DEGRADED, and getHealthState/setHealthState read and write it directly. Separately, agentRecoveryManager.onSuccess is called with no arguments, and handleFailure is called with the agent id. Since health lives apart from recovery, the two can drift. So I'm moving that state behind the agent's resilience manager, which the executor now reaches through a new context method, getAgentResilienceManager. In this orchestrator file that means importing AgentResilienceManager, adding getResilienceManager to the orchestrator's own context interface, and implementing the executor-context override by delegating to context.getResilienceManager().

I'm delegating through the context rather than handing the manager to the executor at construction time. That fits how the executor already gets everything else through hooks like restartAgent and getEvalContext. One edge case needs care: failure handling is still guarded by agentRecoveryManager being non-null, but the health accessors and the success path always call the context. That means getResilienceManager must never return null. A test should check that a success after a DEGRADE reports HEALTHY, and that setHealthState is visible through the manager.